Two bugs show up in versus matches. First, when the two players pick different kinds that each have effect images, such as kind 1 against kind 4, only one kind's effect images get loaded, so the other side's effects are missing. Second, after the app goes to the background and comes back mid-match, the versus game unpauses and keeps running instead of staying on the pause menu, as a single-player match does.

The match loader today picks effect images with an if / else-if chain over kinds 1, 2 and 4. It checks `heroType == k || enemyType == k` and stops at the first hit. With hero 1 and enemy 4 it loads `kind1Effect` and never reaches `kind4EffectA` or `kind4EffectB`, which probably leaves them null when kind 4's effects are drawn. The fix is to make the three checks independent so every kind present among `heroType` and `enemyType` gets its sheets. Loading all sheets every time would also work, but it creates images the match never uses. Independent checks keep loading tied to the two chosen kinds.

For resume, `showNotify` clears `paused` whenever `state != STATE_GAME || running`. The `running` exception is meant for the story intro, but `running` is probably also true during a versus match, so returning from the background drops the pause menu. I'll narrow the exception to `running && singlePlayer`.

The tests should cover both bugs. One should start a versus match of kind 1 against kind 4 and check that `kind1Effect`, `kind4EffectA` and `kind4EffectB` are all non-null. The pause test should call `showNotify` after `hideNotify`. It should then assert that `paused` stays set, that `pauseState` is 1, and that `frameCounter` doesn't advance over a short wait, which shows the match really is frozen.